The guide-versus-dealer price gap is computed in several screens, and the variable that holds it has a meaningless name. It is called `aDouble` in the loan-payment order screen, and `num` or `prince` elsewhere. Anyone reading the code has to work out from the arithmetic what the value means. This matters most where the sign of the gap decides "↓" versus "↑" or 上 versus 下. We want the gap and its parameter named plainly and consistently across these screens, so the intent reads at a glance. Displayed text, rounding and arrow direction must stay exactly as they are.

In this activity the price gap is built twice, once from `mo` and once from `response.body()`. Both times it is guide minus price, parsed with `Double.parseDouble`, and stored in a `Double` called `aDouble`. It is then rounded half-up to two places through `BigDecimal`, its absolute value is turned into `gapText`, and a positive gap picks "↓" while zero or negative picks "↑". The name `aDouble` tells you the type and nothing about the meaning. The comment above the first block has to explain what the value is.

I'm renaming it to `priceGap` in both places in this file. The same idea appears in the car details screen, the two vehicle-source release screens and the release-car screen. There it goes by `aDouble`, `num` or `priceGap`, and a `prince` parameter should be `price`, so all of those get the same name. Another option would be pulling the whole format step into a shared helper. I'm not doing that, because the screens really do differ. This one shows an arrow before the amount. Car details uses 上/下 and sometimes puts the guide price in front. The release screens compute price minus guide and use 加价/优惠 labels with colours. The release-car check only compares the gap against 10% of the guide price. A helper would have to take all those differences as parameters, and a plain rename carries no risk of changing any output.

Edge cases stay as they are, because only identifiers change. An equal guide and price still falls into the "↑" branch. A non-numeric string still throws from `parseDouble`. The rounding still happens before `Math.abs`. The local `gapText` already has a good name and stays. The comments that describe the arrow rule still hold as written.

A test would feed guide 25.80 and price 24.50 and expect "↓1.3万". Equal values should give the "↑" form. A price above the guide should give "↑" with the absolute amount. These pin down that behaviour is identical before and after the rename.